The navigation directions for going from the POI details screen to the date screen stop compiling against the navigation library's NavDirections, which now declares actionId and arguments as properties. The class must build again and behave exactly as before.

NavigateToDateFragment implements NavDirections by overriding getActionId() and getArguments() as functions. NavDirections now probably declares actionId and arguments as Kotlin vals, so these functions override nothing and the build fails. The fix is to override the properties. actionId can be a plain val set to R.id.navigateToDateFragment, because it is a constant. arguments needs a custom getter rather than an initializer. That keeps the current behaviour: each access builds a fresh Bundle, and the Parcelable-then-Serializable check (with its throw for a Poi that implements neither) still runs when arguments is read, not when the directions object is created. The existing comment relies on that.

The @Suppress("CAST_NEVER_SUCCEEDS") annotation stays on the member. Java callers still see getActionId() and getArguments(). Other directions classes in the project probably need the same change, so I will check them. A test should pin down that actionId equals R.id.navigateToDateFragment and that arguments stores poiKey. It should also confirm that constructing the directions with an unsupported Poi does not throw, while reading arguments does.